In the desktop application frame, text fields and text areas placed inside a window's view do not work with the application's edit commands. Copy, cut and paste from the menu or toolbar do not act on the text field being typed in, and undo and redo do not reverse typing in it, because the text's edits never reach the window model's undo history. Every text component inside an application view should take part in these commands automatically, as soon as the user first focuses it. View authors should not have to wire up each field by hand.

Today the frame builds the split pane and menu bar. Nothing connects an arbitrary JTextComponent inside an ApplicationView to that view. The view probably already works as a FocusListener and CaretListener, since it tracks where copy, cut and paste should act. Its model probably exposes an undo manager that can take UndoableEditListener events. But text components only talk to the view if somebody registers them, and each view would have to do that for each field. The gap comes from that missing registration.

I would rather hook this in one place in the frame than make every view do it. Listening for "permanentFocusOwner" on the current KeyboardFocusManager catches each text component the moment it first gets permanent focus, wherever it sits in the hierarchy. For each new focus owner I walk up the parents looking for an ApplicationView. I keep going up and let each match overwrite the last, so when views are nested the outermost one wins. If the focus owner is null, or is a JTextComponent that no view contains, I do nothing; any other focus owner fails the cast to JTextComponent with a ClassCastException. That covers focus leaving the application too, where the new value is null.

Focus returns to the same field many times, so registration has to run only once. I check whether the view is already among the component's caret listeners and use that as the marker. When it is new, I add the view as focus and caret listener and attach the model's undo manager to the document. Then I call the view's focusGained by hand with a synthesized FocusEvent. The real event has already been dispatched before my listener ran, so without this call the first focus would be missed. One limit: if the document is swapped out later, the undo hook stays on the old one. A test should focus a text field inside a view twice and check that the view and undo manager are registered exactly once. It should also check that typing can then be undone through the model.